A voice call started from the chat screen is checked with the backend, joins its channel, connects and hangs up, but its reporting to the backend is missing or wrong. The backend should receive a "facechat connected" report once the peer is heard, a "facechat timer" report for each minute of the call, and a final timer report marked as the end when the user hangs up. The conversation id should be sent as a number, not a quoted string, so the backend can match reports to the call's channel. Billing and call history depend on these reports.

Today the voice call test stops at the visible flow. It checks that the permission call produces the extras, that the call screen joins once, that the state text reaches the connected string, and that hanging up leaves the channel and finishes the screen. Nothing confirms that the backend hears about the call. On the view model side, FaceChatViewModel builds ImFaceChatConnectedReportParam and ImFaceChatTimerReportParam with `String.valueOf(conversationid)`, because both classes declare `conversationid` as a String. The id therefore goes out as a JSON string while `userid` goes out as a number.

The id is numeric wherever it starts, so I am making `conversationid` a `long` in both param classes and assigning it directly at all three places in FaceChatViewModel: the connected report, the periodic timer with `isend = false`, and the end report with `isend = true`. The alternative is to keep the string and teach every consumer to parse it. That spreads the mismatch instead of fixing it at the one place the JSON is shaped. The voice call screen also has to drive these reports for a voice call and expose its call type, which the test reads as `VoiceCallActivity.CALL_VOICE`. I still need to check how the screen hands `chattype`, `userid` and the conversation id to the view model.

The hard part of testing this is the per-minute timer. Waiting a real minute in a Robolectric test is out of the question. The timers probably run on RxJava's computation scheduler, so I swap it for a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. The connected report may sit behind a delay of its own, so I poll while calling `triggerActions()` until it appears. For the timer I advance the clock one minute per poll until a timer report shows up. The handler must be reset in a `finally`, or later tests in the same JVM would inherit a frozen computation scheduler and hang.

The fake server keeps raw reports in `ImAppRunner.SERVER.store.reports`. I read them under the store's lock, because the server writes from its own thread. I parse each report as a JSONObject and filter on `what` and `conversationid`. I compare the id with `optString`, which renders a numeric field as its digits, so it matches the channel string from `EXTRA_CHANNEL`. A malformed report is a real failure, so a JSONException becomes an AssertionError and is not skipped.

One trap is the double-tap guard. The comment in the test says the call's start took it, and the end report on hangup would otherwise be dropped. So before clicking hang up I sleep 600 ms to get past the guard. I should confirm the guard's real window so this pause stays above it. The end report is sent asynchronously after the click, so I wait for it and do not assert immediately.

The test should pin down several things. A connected report exists for this channel and its `chattype` equals the voice call type. The first timer report has `isend` 0 and `userid` equal to the peer's id. After hang up the screen leaves the channel and finishes, and some timer report for the channel carries `isend` 1. I rename the test to say that it reports, and extend the class comment the same way.